The statistics-by-building screen requests categories and check items for the current team with a numeric 0 as the fourth argument. The request method now expects a string there, so this call no longer compiles. It needs to pass a string again so the screen builds and loads its data as before.

In StatisticsBuildingFragment the code reads the stored update time for "C25", the team id and "1" from httpPortService. It then calls CommonBizHttpService.Companion.getInstance().getCategoryAndCheckItem(team.getId(), 1, updatedSecond, 0, Schedulers.io()). The fourth parameter of getCategoryAndCheckItem is probably a String now, likely some kind of filter or version token, so the Int literal 0 breaks the build. The right neutral value is an empty string: that means "no value", the same as the old 0. Passing "0" would likely be read as a real token. I still need to check how the service treats an empty string, and whether it turns it into null or leaves the query parameter out.

Nothing else in the call changes: updatedSecond, the type 1, the io scheduler and the Consumer handling are the same. Other call sites of getCategoryAndCheckItem should be checked for the same mismatch. A test should pin down that the request carries the team id, type 1, the stored updatedSecond and an empty fourth argument.